The mod's public static field that holds the registered golden apple item is named HyperEnchantedGoldenApple_ITEM, a mix of PascalCase and an upper-case suffix. This breaks the usual Java convention that static constants are all upper-case with underscores, and it reads oddly next to MOD_ID and LOGGER. The field should follow that convention. Registration, the creative tab entry and the loot table pools must behave exactly as they do now.

Today HyperEnchantedGoldenApple declares `public static class_1792 HyperEnchantedGoldenApple_ITEM`. onInitialize assigns it from registerItem. The ItemGroupEvents listener adds it to the tab, and three loot pools in registerLootTableModifications reference it through class_77.method_411. The test class also reads it directly. It uses the field in the expected registry map and the tab list of the entrypoint test, and in the class_77 entry built in lootTablesGainTheirPool. Since the field is public and static, every one of those places names it. I will rename it to HYPER_ENCHANTED_GOLDEN_APPLE_ITEM, to match MOD_ID, LOGGER and HYPER_EAT_SOUND.

This is a pure rename. The stack size of 64, the pool conditions and the counts stay the same. I am not making the field final, because it is assigned inside onInitialize and the tab listener reads it later. Making it final would mean moving registration into a static initializer, and that is a different change. Every reference must change together, or compilation fails. So I will update the mod class and both test methods, and search the rest of the project, including any client entrypoint or mixins, for leftover uses of the old name. The existing tests already check the registry map, the tab contents and the loot pools keyed on the item. If they pass with the new name, that shows the behaviour stayed the same, so no new assertions are needed.